The category screen for "TV en Vivo", "Películas", "Series" and the panel sections is only a flat column of text buttons. Categories are not grouped, item entries have no cards or preview, the top list is plain text, there is no "Favoritos" entry, and a movie's detail cannot be marked as a favourite. Live sections also do not show recently watched channels first. The screen should give the full browsing experience: a grouped side list, card rows for channels, movies and series, a proper top row, and favourites that also reach the server. The chosen category should come back when the user returns.

Today CategorySection flattens `grouped` into one list of TextButtons. Each button gets a "▶ " mark when it is the selected category, and the adult-PIN check is written inline: an adult category without `adultPinOk` sets `pendingCategory` and `askPin`, and any other category becomes `selected` and closes the panel. Items are TextButtons labelled by the private `itemTitle`. A movie or series opens its detail. A channel calls `trackTopView` and then `fetchLiveStream`. The top list joins channels, movies and series into one list and prints them as Text under a heading. Focus uses Compose FocusRequesters on the first button of each list. Nothing here handles favourites, recently watched channels, a preview of the focused card, or the last opened category.

The pieces for a proper screen already exist as shared content builders. The side list should be CategoryListBuilder kind 0. The channel tiles should be CategoryRowContent and the movie and series cards ChannelRowContent. The top row should be TopChannelsItem or HomeSectionsContent, and the recent-channels row CategoryListBuilder kind 1. I could keep extending the TextButtons instead, but then the adult-PIN rule, the name shortening on " - " and the focus wiring would live in two places. The side-list entry already applies that rule through SettingsActionLambda id 0, so I am dropping the inline copy and `itemTitle`. These builders take states and focus requesters through types whose names are unclear (k0.v0_2, a1.o_2, g9.b0_2), so I cast the existing states and create the requesters as a1.o_2 to match.

The screen needs new state: the focused card's icon, name, plot and id, which the row builders fill, and `lastCategory`, which records the category of the channel last opened. Strings come from ParentalLocals.LocalStrings so that "Favoritos" uses the localized text. A "Favoritos" row above the side list runs ActionLambda kind 8 to select the "favs" category. Its "▶ " mark comes from a `favsSelected` flag derived from `selected`. On a movie's detail, a clickable heart row runs FavoriteToggleAction kind 0 on the movie's id, which toggles it locally and on the server. The heart reflects whether `Xm3uRepository.favorites` contains the id.

There are some edge cases. Items are split by type with filterIsInstance, and each row appears only if its list is non-empty, so a mixed or empty result never shows an empty row. The recent row appears only when the type is "TV en Vivo" and `recentlyWatchedLive` has entries. The top list is a single choice: channels first, then movies, then series. That matches the old heading logic in practice, since a section only loads one kind. Remembering the split lists with `shown` as the key keeps them in step when the category changes.

Other code has to change too. `getRecentlyWatchedLive` should return the SnapshotStateList itself, so that the builder reading it gets it with that type. The shared click lambda a1.s_2 currently throws for any kind it does not handle. Its default branch must hand off to ActionLambda, or kind 8 and others will crash as soon as these builders use it.

A test should cover three things. On "TV en Vivo" the preselected category shows "▶ Noticias", and a channel plays on the first click. In "Películas", choosing "Comedia", going back and returning shows "▶ Comedia" again, and a movie card opens its detail with "Reproducir". Favouring a movie from its detail lists it under "▶ Favoritos", and the fake server records a favourite for the user.